PTCityListAdapter refers to its row layout and to its delete and move icons by bare integer resource ids. These numbers say nothing about what they point to. If resources are added or reordered, the numbers can silently point at the wrong drawable or layout, or at none. The adapter should refer to these resources by name so the references stay correct and readable.

Today the city list adapter passes hard-coded integers to setImageResource when it picks the delete or move icon on imgMove. It passes another hard-coded integer to LayoutInflater.inflate when onCreateViewHolder builds a content row. Those values are fixed at whatever the generated resource table held once. Any regeneration can shift them, so the list could show the wrong icon or crash on inflate. Nobody reading the code can tell which resource is meant. I'll switch to R.drawable.ptr_city_delete, R.drawable.ptr_city_move and R.layout.ptr_list_city. The sibling adapters (sect, adhan, calculation method, Quran reciter and translate) are moving to named R references the same way.

The delete-versus-move branching itself stays as it is, as do the view type handling and the holder. I still need to confirm that R is imported in this file and that those three resource names exist. A test should check that a city marked for deletion shows the delete drawable, an unmarked one shows the move drawable, and a content row inflates the city layout.